The group code mislabels its data. The collections and parameters called "names" hold group or member identifiers, and the ones called "ids" hold the display names users see. In the member list screen, a value called a group name is really the group's identifier, used for lookups and server calls. This makes the code hard to read and easy to break, since anyone trusting the names would send a display name where the server expects an id. I want every group and member field and parameter named for what it actually holds, with no change in behaviour.

Today GroupController fills groupNames from the first "$"-separated segment of the group reply and groupIds from the second. Yet GroupListScreen shows the contents of groupIds to the user and passes entries of groupNames to loadGroupUserDetails and unsubscribeGroup. So groupNames really holds identifiers and groupIds holds display names. The member vectors have the same swap. In MemberListScreen, groupMemberNames is compared against groupOwners to decide who gets the admin icon and is passed to assignNewAdmin as the second argument, so it holds the member's pid. groupMemberIds is what gets appended to the list for display, so it holds the member's name. The screen's groupName field is looked up with groupNames.indexOf and sent to loadPendingUserRequests, so it is the group id.

I could just add comments, but the mismatch is in the identifiers themselves and would keep misleading readers. I'll rename the fields to match their contents. In GroupController, groupIds takes the first segment and groupNames the second. The member pid vector becomes groupMemberPids, and the display-name vector takes the groupMemberNames name. MemberListScreen's field and constructor parameter become groupId. Because every read and write moves to the matching new name, the values that reach the server and the UI should stay exactly the same.

The risk is a missed reference that still compiles but now points at the other vector. groupNames and groupMemberNames both survive as names with new meanings, so a forgotten use would silently switch from ids to display names rather than fail to build. I need to go through every use across the project: GroupListScreen's size checks and element lookups, InviteForm's constructor fields and its inviteUserToGroup arguments, the selection and compose forms that size arrays from these vectors, the code that fills the member vectors in loadGroupUserDetails, and every caller of getMemberListScreen. For each one I'll confirm it reads the vector whose contents it needs. The "-1" offsets for header rows in MemberListScreen stay as they are.

A test should load a group list and a member list from a canned reply. It should check that the group list shows names and that the owner marker matches the current pid. The member list should show member names, with the admin icon on the owner. Assigning a manager should send the pid and login at the chosen row along with the group id. Loading pending requests should send the group id, not the display name.